When the video calling screen is recreated, for example after a rotation or after the process is restored, a second video calling fragment is stacked into the container on top of the one the system has already restored. The screen should show exactly one calling fragment and keep the existing one across recreation.

Right now initView in VideoCallingActivity always builds a new VideoCallingFragment, gives it the intent extras as arguments, and adds it to activity_fragment_container under the tag "content". On recreation, the support FragmentManager has probably already restored the earlier fragment. So unconditionally adding another one leaves two fragments in the container, and the activity's fragment field points only at the new one. Two fragments likely means duplicated call UI and doubled call handling.

My fix is to first ask getSupportFragmentManager for the fragment tagged "content" and cast it. Only if that returns null do I create, configure and add a fresh one. Checking whether savedInstanceState is null would be another option, but initView doesn't receive it. Looking up the fragment by its own tag also keeps the field pointing at whichever instance is actually attached. A restored fragment keeps its saved arguments, so I don't pass the extras again. A test should recreate the activity and check that the fragment manager holds one fragment under "content" and that the field refers to it.